On the selection menu, the key that should open the search for suspended sales does nothing. Registering a handler for the find-suspended-transactions request has no effect, and the item-screen (home) key is ignored. Cashiers should be able to type a terminal number on the menu, press home, and see that terminal's suspended sales so they can resume one.

In SelectionView, whenShowFindSuspendedTransactions has an empty body, so the presenter's handler is never registered. The view also has no onItemScreen override, so the home key on the menu never fires anything. I'll register the handler against ShowFindSuspendedTransactionsEvent, as the other when-methods presumably do with addEventHandler. Then I'll override onItemScreen to read the typed value through validateMessage with MessageConstants.ResponseData.EMPTY_TXT and a limit of 13. I'll fire the event with that value as the terminal, an empty second argument, and the paging values 0 and 10.

If validateMessage returns null, either because nothing was typed or because the input fails validation, I still want the search to open. So I pass an empty terminal string instead of skipping the event. Whether an empty terminal means "all terminals" downstream still needs a look. A test should type a terminal, press home, and check that the event carries that terminal with offset 0 and page size 10. It should also check that an empty input gives an empty terminal string.